Many Robolectric tests open a screen from the Me tab the same way. They start the main screen on that tab, tap a row, wait for the next activity to start, and then build and set it up. This boilerplate is copied in every test, which makes them noisy and easy to get subtly wrong, as some tap the row and others call performClick. I want one shared way to open a screen from the Me tab that all these tests use.

Today each test, including SettingChoicesTest's openSettings, calls AppSession.mainOnTab(R.string.user_myself). It then clicks a row id, either with AppSession.tap or a raw performClick. Finally it passes AppSession.awaitStarted(main, X.class, 10000) into Robolectric.buildActivity(...).setup(). The only things that vary are the row id and the target activity class. I'll add a helper on AppSession, openFromMeTab(rowId, activityClass), that returns the set-up ActivityController. Returning the controller, not the activity, matters because some callers keep it, such as the settings field here and the controller in SettingServicePhoneTest. Others just call get().

The helper should settle on one click style. The callers mix tap and performClick, so whichever I pick needs a check to confirm it still starts the activity for all of them. It should also keep the 10000 ms wait. Each migrated test then drops its MainActivity import, and the Robolectric import too where nothing else uses it. The existing tests that go through these screens are the check that the behaviour is the same.